The full-screen media activity does not compile against the current player module. It imports BaseVideoController from a package where the class no longer lives, and it reads a PlayerManager field that has been renamed. It needs to build again and keep saving study records by play type.

FullScreenMediaActivity imports BaseVideoController from com.belrefen.media.control. In onPause-style logic it checks PlayerManager.getInstance().state. If playback lasted more than 2000 ms since lastResumeTime, the value 1 saves a study record of type 3 and the value 2 saves type 2. The player classes are being consolidated. BaseVideoController now sits under com.belrefen.media.player, and the PlayerManager field that holds the current play type is now called playMode. Launchers elsewhere are also switching to PlayerManager.playList and to com.belrefen.media.activity.FullScreenMediaActivity. This activity has to match those names so that callers can start it.

I could add an alias field in PlayerManager so that this file stays untouched. But other callers are already moving to the new names, so I am only updating the import and the two comparisons. The 1→3 and 2→2 mapping and the 2000 ms threshold stay exactly as they are.

Any other module that still reads PlayerManager.state probably needs a look too. A test should confirm that each playMode value writes the matching record type, and that no record is written inside the 2000 ms window.